The composable that builds the point feature hub screen talks to the Compose runtime through single-letter Composer calls whose meaning is unclear. Examples are `A`, `G`, `O`, `H`, `m`, `C` and the `Composer.Companion.a` empty marker. The neighbouring composables are moving to the standard Compose runtime names, and this screen should match them. It should read in terms of restart groups, skip checks and remembered values. Its behaviour must stay exactly the same: the same groups, the same remember order, the same skip conditions and the same recompose scope. That way the next person to touch it can follow it without guessing.

The function opens a restart group with `composer.A(-102227631)`. It folds the change state of the view model, `hubState` and `intentFactory` into `iQ`, and gates the body on `composerA.G(iQ & 1, (iQ & 147) != 146)`. Inside, it builds a series of remembered objects with the same pattern: read the slot with `O()`, compare it to `Composer.Companion.a`, and if a key changed or nothing is stored yet, create the object and store it with `H(...)`. The skip branch calls `m()`, and the tail calls `C()` to get the `ScopeUpdateScope` for the restart lambda. Nothing about this is wrong at runtime. The problem is that a reader has to know what each letter stands for, while the other files touched alongside this one now use `startRestartGroup`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup` and `Composer.Companion.getEmpty()`.

I could keep the letters and explain each one in a comment. That would still leave this file inconsistent with its siblings, and comments drift. Switching to the runtime's own method names makes the calls describe themselves. It also lets the `Composer$Companion$Empty$1` import go away, because the empty marker becomes a plain `Object` obtained from `getEmpty()`. The check `objO == empty` is an identity comparison, so changing the declared type from the marker class to `Object` does not change what it tests.

The one place that needs care is the skip check. `G` took the low bit first and the "parameters changed" condition second. `shouldExecute` takes the condition first and the flag second, so the arguments have to swap. If they were passed in the old order, the boolean and the int would be in the wrong slots. I will copy the expressions exactly, `(iQ & 147) != 146` and `iQ & 1`, so the mask and comparison stay identical.

For the remember keys, `context` and `activity` are plain object instances rather than stable parameters. In the sibling files those comparisons read `changedInstance`. I will use that name for them here in the effect keys for `PointFeatureHubCoroutine2` and `ActivityEffect2`. The view model and `intentFactory` keep `Q` for now, and so does the initial `iQ` computation. I am probably leaving `Q`, `E`, `FlowExtKt.c` and `EffectsKt.e` as they are because their readable counterparts are not settled yet, and I should confirm that before going further. Nothing else moves. The order of the sixteen remember blocks stays fixed, the byte tags stay the same, the `iQ & 112` passed to `PagerNavigation.showPagerScaffold` stays, and the restart lambda still receives the caller's original `i`.

The surrounding code has to be consistent as well. `Composer` must actually expose `startRestartGroup`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup` and `changedInstance`, and `Composer.Companion` must expose `getEmpty()`. The other files in this batch already rely on those names, but I still need to check that every remaining caller of the old letters is migrated in the same pass, so nothing ends up half-converted.

A test for this screen should pin behaviour, not names. On a recomposition where the view model, hub state and intent factory are all unchanged, the body should be skipped. When the view model changes, the remembered coroutines and the `ViewModelActionRunner` and `ViewModelNoArgActionRunner` handlers should be recreated. A change in only the activity should recreate the `ActivityEffect2` effect. Each handler passed to the scaffold should still invoke the right view model method, for example `onTabClick` and `onDismissFloatingBanner`. The restart scope should re-run the composable with the original flags.